Calling show on a LoadingDialog made through its constructor crashes, because the loading text view is never set up, so the message never appears. The dialog should open and display the given text whenever it is built, so screens that show progress keep working.

Right now show only builds the layout when ad is null. The constructor always creates ad, though, so that branch is skipped on any normal instance. textLoading stays null, and the setVisibility call after ad.show() throws. The trouble is that the guard checks the wrong field: what needs lazy setup is the content view and textLoading, not the dialog itself. I'll guard on textLoading == null and reuse the ad the constructor made instead of building a second AlertDialog. I also need to call ad.create() before setContentView. An AlertDialog installs its own layout when it is created, and that would replace a view set earlier, so creating first makes our tb_progress layout the one that shows. Later calls skip the branch, show the dialog again, and update the text and the cancel-on-touch setting.

A test should build a LoadingDialog on a real activity, call show with some text, and check that the latest dialog's R.id.loading view is shown and holds that text.